Several methods put a freshly computed value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Clean these spots up so each method returns the expression directly, with no change in behaviour.

In BaseActivity, the method that turns a location info into a JingWeiDu builds the object into a local `p` and returns it. The city-name helper slices the name up to the first "市" into `subCityName` and returns that. Both locals are used once, right away, so they carry no meaning. The same pattern appears in the MD5 signing helper, SingleFingerView.getBitmap, and the distance helper in RotateScaleTouchListener. I fold each one into a direct return. I keep the local-free form everywhere rather than renaming variables, since a name adds nothing here.

Behaviour must not move. The order of evaluation stays the same. The longitude-first argument order stays the same. Double.parseDouble still throws on a null or non-numeric string. The distance helper keeps its int-then-float truncation, so (0,0) to (1,1) still gives 1.41. Existing tests, or a quick check of those two helpers, should give identical results before and after.